The teardown hook in BottomRecoverDialog is called G(), which says nothing about when it runs. It should carry a clear lifecycle name so readers and subclass authors can see it is where the billing registration is undone, with no change in behaviour.

BottomRecoverDialog overrides G() from BottomPopupView. The override unregisters billingHelper from the activity, and the null check skips that step when initBilling never ran. The comment in initBilling also points readers to G() as the place that undoes the registration. The name G is unclear, so anyone tracing the register/unregister pairing has to go and find where the popup calls it.

I plan to rename the method to onDestroy() in the base class and in this override, and update the comment in initBilling to match. Because of @Override, this cannot be done in this file alone. BottomPopupView, the code that calls the hook, and any other subclasses that override G() probably all need the same rename, and I still need to check them. I could add an onDestroy() that delegates to G(), but that would leave two names for one hook, so I will rename outright. A test should show that dismissing the dialog after initBilling unregisters the helper once. It should also show that dismissing the dialog without initBilling does not throw.